On an artist's page, the albums appear as plain text rows, and tapping one does nothing. Tapping an album should fetch its songs and open them on the song list page under the album's title, the way other lists open. The background effect that already loads a YouTube playlist's songs can only write them into the screen's song state. It cannot pass them, with a name, to whoever asked for them. That is what an album tap needs, so the artist page's albums stay unusable until the loader can hand its result to a caller.

Kind 2 of MainScreenEffect reads source as an array holding the repository and the playlist id, and calls getPlaylistSongs. It writes the result into target. If the call throws, or resumes with a Result.Failure, it logs and writes the empty list k9.u_2.j instead. Every exit path except the suspended return sets target and returns j9.y_2.a. The artist screen's new AlbumOpen needs a different ending. It has to load an album's songs and then call onAlbumClick with (title, songs), with no shared state to observe in between.

I could add a separate effect kind for this, but that would copy the suspend and resume handling and both failure branches. Instead I keep kind 2 and let source optionally carry two more slots: the name at index 2 and a Function2 at index 3. A single private deliver method then replaces the three places that set target. When request.length is greater than 3, it invokes the Function2 with (request[2], songs). Otherwise it sets target as before. It returns j9.y_2.a either way, so the coroutine still completes normally. The existing two-slot callers keep their behaviour. On failure the callback now also receives the empty list, so the caller opens an empty list rather than nothing. I need to confirm that is fine for the album page. The callback runs on whatever dispatcher the effect is launched on, probably the main one, and I should check that before it touches navigation.

The caller side goes elsewhere: AlbumOpen, and probably a MusicViewModel entry point that launches kind 2 with the four-slot array. I also update the class comment. Tests should check three things. A two-slot source still fills target. A four-slot source calls the Function2 with the name and songs and leaves target alone. Both the thrown-exception path and the Failure path hand the empty list to the callback.